The member detail screen misbehaves in several ways. If any tag comes back without a name, or the member has no store id, the rest of the details stop filling in and keep stale text. When loading more visit or purchase records fails, the next attempt seems to skip a page, so records go missing. The end-of-list dot on the visit timeline sometimes disappears from the last row after scrolling. Tags without names should simply be left out, all other fields should still fill in, retries should fetch the page that failed, and the last row should always show its dot.

In setData, everything sits in one try block. The existing comment says that any exception there skips every field after the one that failed. Two likely throw points are memberTagModel.name!! and the store-name lookup, which passes storeId into getKeyByValue when only nameMap has been checked for null. I will skip tags whose name is null with a safe call, so the remaining tags still go to tv_Tag.setTags. I will also require storeId to be non-null before the store lookup. I prefer this to splitting the block into many try/catch pieces: it removes the known causes, leaves the structure alone, and the comment only needs to drop the examples that will no longer apply.

For paging, the visit and buy request callbacks take a page argument and keep visitPageNum and buyPageNum. The counter is probably advanced before a load-more request. On an error response it stays advanced, so the next scroll asks for the page after the one that failed. In the error branch I will set the counter back to page - 1, but only when page > 0 and the counter still equals page. The equality check stops me from undoing a counter that a refresh or a newer request has already moved. The page > 0 guard keeps the counter from going negative on a failed first load. I still need to check how the counters are incremented, to confirm this matches.

In the timeline adapter, iv_end_dot is set to GONE for every row except the last, but nothing ever sets it back. A recycled holder that was hidden stays hidden when it is reused as the last row. An explicit VISIBLE in the else branch fixes that. Tests should cover: a null tag name with the store and brand fields still filled in, a null storeId, a failed second-page load followed by a retry that asks for that same page, and the dot showing on the last row after scrolling.